FormSwitch takes its change callback as onSwitchStateChange. That name matches neither the Material Switch parameter nor the name callers already write. Call sites that pass onCheckedChange therefore fail to compile. The callback should be exposed as onCheckedChange so FormSwitch can be used like a standard switch.

FormSwitch takes checked and a Boolean callback named onSwitchStateChange. It wraps that callback in a lambda remembered on enabled and the callback. The lambda forwards the new value only when enabled is true, and it is passed to Switch as onCheckedChange. The remember call and the enabled guard are fine as they are. Only the public parameter name is out of step. Other components in this set are also being aligned to caller-side names, for example textStyle, errorMessage, validationRules and readOnly on the outlined text field.

Renaming the parameter to onCheckedChange means the remember key and the call inside the guard must use the new name too. Inside the Switch call, onCheckedChange = … on the left is the Switch argument label, while the reference in the remember body now resolves to our own parameter. I need to make sure that reads correctly. Any callers that still use onSwitchStateChange with a named argument will need updating, which is probably worth a search. A test should check two things: toggling an enabled FormSwitch calls onCheckedChange with the new value, and toggling a disabled one does not call it.